When a request fails because the session has expired, callers get an auth error even though the client logs in and retries on its own. A retry that then succeeds delivers an error followed by a success. Callers should see an auth error only when the re-login itself fails.

Right now ValidateCustomerAuthHandler calls onError(ApiError.authError()) before it calls apiHandler.login. The retry handler gets the same onError, and so does ValidateCustomerLoginErrorHandler. So the caller is told about a failure that may be transient. If login fails, onError can fire twice, as the doc comment already admits. The other auth handlers, such as UploadFile, UpdateCustomer, GenerateOtp, SelectChildAccount and the sign-up handler, follow the same pattern, so I'm fixing all of them together rather than adding a deduplication guard on the caller side. The cleanest fix is to drop the early emission and let the login-error handler be the place that reports auth failure.

Presumably ValidateCustomerLoginErrorHandler turns a failed login into the auth error through onError. I still need to check that it does, so the error isn't lost. The doc comment also needs rewriting.

Tests should cover two cases with a stubbed apiHandler. When login and retry succeed, only onSuccess fires and onError is never called. When login fails, onError fires exactly once.